The database class is known by several different names across the app. DatabaseHelper is used in the server settings screen, the widgets and the dialogs, while ActivityMain uses ProjectStore. This makes the code hard to follow and keeps the pieces from lining up around one type. All of these should point at one consistently named database class, with no change in what the app does.

In the server HTTP settings screen, the export branch copies the chosen database file into a temporary tempServerExport.db in the cache directory. It first clears that temp file with the static deleteFile, then copies the source in if it exists. It opens the temp file with a DatabaseHelper constructed with the absolute path and true, inserts currentServer, and closes it. Finally it copies the temp file back to exportPath and deletes it. Nothing in that flow is wrong. The only issue is the type name: other files are being moved from DatabaseHelper and ProjectStore onto ClassDatabase, so the DatabaseHelper references here would stop resolving.

I keep every call exactly as it is and only swap the class name in the static calls, the local declaration and the constructor. That way the export sequence and its IOException toast stay the same. No wrapper or alias is kept for the old name, because a single name is the point. I still need to check that the rest of the project, and any imports, no longer mention the old names. A test should confirm that exporting still writes the server row into the target file and leaves no temp file behind.